Newsfeed ad impression metrics drop every outcome that arrives without an ad object, so error outcomes where no ad loaded never show up in analytics. Those failures should still be logged and reported, while only a real filled ad records an impression.

Right now recordImpression in NewsfeedAdMetricsUtils returns early when either impressionOutput or dfpAd is null. The problem is the dfpAd check. Error outcomes usually have no NativeCustomFormatAd at all, so they exit before the LOG.d call and the analytics event. That hides exactly the failures we need to count. The comment above the guard even says so.

The fix is to bail out early only when impressionOutput is null, since without an outcome there is nothing to report. The null check on dfpAd moves into the AD_FILLED branch, so dfpAd.recordImpression() runs only when there is an ad to call it on. That one call is the only place dfpAd is dereferenced in the code I'm changing. The logging that follows takes the outcome and page name, but I still need to confirm that nothing else there, or in the analytics call, reads dfpAd. An AD_FILLED outcome with a null ad now logs without recording an impression instead of being dropped. That seems acceptable, though odd. I'll update the comment to match.

Tests should cover these cases:
- An error outcome with a null ad reaches the analytics reporter and does not throw.
- AD_FILLED with an ad calls recordImpression once.
- AD_FILLED with a null ad does not throw.
- A null outcome records nothing.